The maps screen still calls its helpers the old way, passing the activity or toolbar in explicitly to the permission-status check and the toolbar font fix. It also expects the results data as a mutable list. Other parts of the app now expose these helpers as extensions on their receiver and publish results as a read-only list, so this screen needs to follow suit to keep compiling and to read like the rest of the codebase. Behaviour should stay exactly the same.

MapsActivity calls permissionStatus(this, ACCESS_FINE_LOCATION) in three places: checkPermissions, the map-ready block that turns on the my-location layer, and initialiseListeners. It calls correctFont(this@apply, "fonts/Roboto-Medium.ttf") inside the toolbar's apply block. Both helpers are probably now extension functions, on a context and on the toolbar, so they should be called on their receiver. The results observer is typed Observer<MutableList<ResultEntity>>, but the view model probably now exposes LiveData<List<ResultEntity>>. A mutable-list observer would then no longer type-check against that source.

The fix is mechanical. I drop the explicit receiver argument from every permissionStatus call and call correctFont inside the apply block. There the toolbar is the implicit receiver, so the font still applies to the toolbar and not the activity. I'll check that correctFont really resolves to the toolbar extension, because it could also resolve to something on the activity. I widen the observer to List<ResultEntity>. The observer only iterates and appends to resultMarkerItems, which is its own list, so nothing needs mutability on the incoming data.

Behaviour should not move. Only results passing isValid() become markers, and items are still appended and never cleared. The my-location layer is still enabled only when fine location is already granted at that moment, and the comparison against PermissionStatus.PERMISSION_GRANTED is unchanged. Other screens such as ResultDetailsActivity get the same kind of idiom cleanup. I still need to check the remaining callers of these helpers across the project. A test should confirm that the permission check result and the marker count for a mixed valid/invalid list match what they were before.